The dashboard's settings rows for editing the user's name and for opening support lead nowhere, because the screens behind them are not wired into navigation and dependency injection. Users should be able to open these screens, see their current names, save new ones, and reach support.

Today the account Koin module, accountBindings, ends with VouchersAndCreditService. It has no bindings for the name-editing view model or the help view model, nor for the classes those two depend on. The dashboard graph now calls koinInject for PersonalNameViewModel and HelpViewModel, so both need factories here or resolution fails when the screen opens. The name flow pulls in a chain of classes. UpdateNameDetailsRepository sits on UpdateNameDetailsRemoteDatasource, which sends the mutation. RemoteDataSource reads PersonalInfoQuery with a given fetch policy. FetchPolicySource probably drives the cache-then-network read, and RouteRepositoryWrapper exposes it as a personal-info flow. Each class gets a plain factory whose get() count matches its constructor, and I add a short comment so the group reads as the settings and support feature.

I use factory rather than single so every screen visit gets a fresh view model and fresh state. I still need to check that each view model's six constructor arguments are all bound somewhere. A Koin module check test should pin this down by resolving both view models from the full graph. The redeem-code, change-password and privacy screens also use koinInject, so their bindings need a look too.